A moderator's edit sheet in a shop's managers screen shows the wrong revenue action. For a moderator who cannot see sales, the revenue row should offer to show revenue, and tapping it should make the shop's sales visible to that moderator on the backend. Today the sheet reads its arguments through the wrong type and takes the flag the wrong way round, so the label, icon and colour can offer the opposite action. After the toggle the user should still be on the managers screen.

In EditModeratorBottomSheetDialogFragment the viewModel field is a NavArgsLazy built over a ModeratorEditViewModel class. The sheet fills its name from nameText and picks the icon, colour and label from a revenueHidden flag. When revenueHidden is true it shows the visibility icon, brand_success and the "view revenue off" label. That offers to hide revenue from someone who already can't see it. The ownership data the app works with carries sales_viewable, not a hidden flag, so the sheet has the meaning backwards. The type it reads its navigation arguments through is probably not the one the edit_moderator destination actually passes.

My fix is to read the generated EditModeratorBottomSheetDialogFragmentArgs and take name and salesViewable from it, with the click listener imported from the same UI package. I keep the mapping so that salesViewable true gives the "off" action and false gives the "on" action. I don't want to add a negation around a hidden flag, because that keeps two names for one backend field. Other files in the same package, including the caller that builds the arguments, need a check so the sales_viewable value reaches the sheet without being flipped.

For the test, I seed an owner and a moderator named Bob with sales_viewable false. I open the managers list and click Bob's edit button directly, since it stays hidden. I tap the "view revenue on" label and wait for the ownership o2 on the backend to read sales_viewable true. The test then checks the nav controller is still on merchant_managers_fragment. If the label were inverted, the tap could not find the text and the test would fail.